Several of our Compose UI classes, including the bottom navigation code, read cached values from the composer through a method with an unclear name, `G()`. They also detect an empty slot by comparing against an equally unclear marker, `E.l_2.a`. Anyone reading a remember block has to already know what these stand for, and the comments repeat the same opaque names. I want these spots written against the Compose runtime's public remembered-value accessor and empty-slot sentinel, with the comments to match. Behaviour must stay exactly the same: handlers, transitions and state holders should be created, reused and rebuilt under the same conditions as now.

Throughout the bottom navigation code, each remember block follows the same pattern. It calls `composer.G()` to fetch the slot's current value and compares it by identity against `E.l_2.a`, either directly or through a local typed as `E.Y_2`. If the slot is empty or an invalidation flag is set, it builds a new object and stores it with `updateRememberedValue`. The layout node setup uses the same `G()` call in the check before `C2.b_2.q` is invoked with the composite key hash, alongside `getInserting()`. So `G()` plays the role of reading the remembered value, and `E.l_2.a` plays the role of the empty sentinel. Nothing in their names says so, which is why the comments have to explain them.

The problem is readability and coupling, not a runtime fault. Because `composer` already exposes `getInserting`, `changed`, `changedInstance`, `startReplaceGroup` and `updateRememberedValue` by their public names, the two odd ones stand out. I plan to call `rememberedValue()` wherever `G()` is used and `Composer.Companion.getEmpty()` wherever `E.l_2.a` is used. The `empty` and `emptySlot` locals become plain `Object`, because that is what the public getter returns. One alternative the code suggests is to keep the hoisted `E.Y_2` local and just rename it. That would leave the dependency on the unclear type in place. Another is to wrap the pattern in a helper, but that changes the shape of every block for little gain. Calling the public API directly keeps each block recognisable as an ordinary remember.

The main thing to confirm is that the identity comparisons still hold. The checks like `cached == empty` only work if `Composer.Companion.getEmpty()` returns the very same instance that `E.l_2.a` refers to and that the slot table hands back for an unfilled slot. I expect it does, but I want to check that before relying on it. If it were a different object, every cached lambda would be rebuilt on each pass, or never be seen as empty. Likewise, `rememberedValue()` must advance the slot cursor exactly as `G()` does, including in the key hash check. That check runs only when `getInserting()` is false, and it relies on reading the next slot.

The invalidation logic stays as it is. The dirty mask tests stay, such as `(dirty & 112) == 32` and `(dirty & 14) == 4`, and so do the `changed` and `changedInstance` calls. The transition lambdas and the `RouteLambda(12)` offsets are still created only on an empty slot. The registry, message log, loading flag and resetter are also built only once per slot. Only the accessor and the sentinel change.

The same pattern runs through the other screen classes, including `ComponentsKt`, `WalletCardSection` and `UserPanelContent`. Each needs the `androidx.compose.runtime.Composer` import and the same substitutions. Some of their comments mention `G()` or `E.l_2.a` and should be reworded to the public names, as the comment near `ActionRunner` in the tab loop will be here. After that I'll search the project for any leftover `G()` reads or `E.l_2.a` comparisons so that no class mixes the two styles.

For tests, I want to pin down caching identity. On first composition each handler is created. On a recomposition with unchanged inputs, the same instance comes back for the tab click `ActionRunner`, the nav graph lambda and the haptic handler. When a keyed input changes, such as the navController, the view model or the view, a new instance is built. The enter, exit, pop-enter and pop-exit transitions should never be rebuilt. A compile check plus a recomposition test over the bottom bar would cover this.